The members injector for ContactEditActivity, like the injectors for the other activities and the application class, is typed against two unclear names, `e.a` for the injector interface and `f.a.a` for its providers. Nothing about them says what they are, and they are not the standard Dagger and javax.inject types that the rest of a Dagger setup expects. The injectors should instead be declared as Dagger `MembersInjector` implementations that take `javax.inject.Provider` arguments. That way they read plainly, fit the standard API, and can be wired and tested like any other Dagger injector.

Right now ContactEditActivity_MembersInjector implements `a<ContactEditActivity>`, which is imported from `e.a`. It holds three final providers typed `f.a.a<…>`, for CommonPreference, AppConfig and ContactRepository. Its constructor and the static `create` take those three providers in the same order and pass them through unchanged. Nothing in the file explains what `e.a` or `f.a.a` are. A reader has to guess the contract, and any caller expecting Dagger's `MembersInjector` or `javax.inject.Provider` cannot use these classes directly.

I keep the structure exactly as it is: the same three fields, the same parameter order, and a `create` that still just calls the constructor. Only the types change. The class implements `MembersInjector<ContactEditActivity>`, and every provider becomes `javax.inject.Provider<…>`. I use the fully qualified Provider name rather than an import. That limits the new import to the single `dagger.MembersInjector` line and probably avoids clashing with any other `Provider` type in these packages. I am deliberately not touching parameter order or the package-visible field writes the class comment warns about. The injection body relies on calling `get()` on each provider, which `javax.inject.Provider` offers, but I still need to confirm that body compiles against the new types.

The same swap applies to ContactDetailActivity, ContactSenderActivity, CardZoomActivity, DebugActivity and MoonShotOne injectors, so all of them agree. Whatever builds these injectors, probably the component or its factories, must now hand over `javax.inject.Provider` instances. The project also needs Dagger and javax.inject available on the classpath; that still needs checking. A test should build the injector through `create` with stub providers, run `injectMembers` on a ContactEditActivity, and check that each of the three fields receives the value from its own provider. That pins down both the interface type and the argument order.